In the height reset screen, the local variables have names that say nothing, such as `ll_ad_search`, `sq` and `ls`. They should be renamed to say what they hold: the banner ad container, the database helper and the settings records. This matches the naming cleanup under way in the other settings, weight reset and home screens, and it makes the code easier to read. Behaviour must not change.

In `onCreate` the activity looks up the banner container under the name `ll_ad_search`, which is just the view id copied into a local. It builds a `FitnessDatabaseHelper` called `sq` and reads `getSettings()` into a list called `ls`. It then loops over that list, so when there are several records the last one sets `heightUnit` and `heightValue`. None of these names says what the object is. I want `adLayout`, `databaseHelper` and `records`; `adLayout` and `records` match the names I'm using in `WeightResetFragment` for the same pieces. Keeping the loop variable `record` reads naturally against `records`.

This is a rename of locals only. The view id `R.id.ll_ad_search` stays the same, and so do the `AdHelper.loadBanner` call, the settings query and the loop body. The existing comments about last-record-wins and the `NumberFormatException` still hold as written. All the names are method-local, so nothing outside `onCreate` needs to change. No new test is needed beyond confirming that the project still builds and that the screen shows the same height text and banner as before.